The statistics fragment's start and end date properties are being renamed. The date-picker listener still assigns the old names, so it no longer matches the fragment and will not build. Picking a start or end date must keep updating the fragment's stored range, its label and its refreshed statistics.

Today the listener's `with(fragment)` block handles picks by case. On case 0 it assigns `startDate`, and otherwise it assigns `endDate`. Each value is the same unpadded `"$day.${month + 1}.$year"` string that goes into `startDateText` or `endDateText`. It then clears `dataList` and calls `refreshStatistics()`. The fragment's properties are moving to `start_date` and `end_date`. Inside `with`, the old names no longer resolve against the fragment, so this file has to follow the rename. The reason for the snake_case form is unclear from here.

I only rename the two assignments. The stored format stays as it is, along with the 1-based month, the label text, the clear-then-refresh order and the case split. Renaming back in the fragment is not my call. Other readers of these properties, such as `refreshStatistics` and any code that parses the date string, probably need the same rename, and I still need to check them. A test should pick a start date and an end date and check three things: the fragment holds the expected `day.month.year` strings, the labels match, and `dataList` is rebuilt rather than appended to.